The full-screen white overlay in PrologSendConfirmed does not stop touches: taps go through it to the UI underneath. The overlay should catch and swallow every tap, with no ripple or other press feedback, so nothing behind it can be touched while it shows.

The Box in PrologSendConfirmed has a white background and is made focusable. It also has a clickable with enabled = false and an empty onClick, which was probably meant to block touches. A disabled clickable does not consume pointer input, so taps fall through to whatever is below. The fix is to leave the clickable enabled so it really consumes the gesture. The empty onClick stays, so a tap does nothing visible.

Once the clickable is enabled, it would show a ripple on press. To avoid that, I pass indication = null with a remembered MutableInteractionSource, and add imports for MutableInteractionSource and remember. I keep focusable and the other modifiers as they are. A UI test should tap the overlay and check that a click handler on a composable underneath never fires. A visual check should confirm that no ripple appears on press.